The localisation service exposes its user-facing strings (POS search title, cart description labels, shop offline pill, download-failed alert and so on) through getter-style methods, and the shop screen and the view models call those methods. The service's strings should instead be read as plain Kotlin properties, and every caller has to read them that way or the code will no longer build. Each screen must keep showing exactly the same text as before, read at the same moments. This matters because Kotlin code should read these strings in its normal idiom.

Right now the shop screen composable reads every localised string by calling a getter function on `localisationService`. It calls `getPosSearchTitle()` for the search field, `getProductListTitle()` for the list header, the `getCartDescItem…` family for the cart description row, and `getCartSplitCTA()` for the action bar. It uses `getShopDownloadFailedAlert…` for the retry alert and `getShopOfflinePill…` for the offline banner. `CartViewModel`, `SaleInfoViewModel`, `ShopViewModel`, `BlockScreenActivity` and `VariantItemRenderer` follow the same pattern. The service is moving to read-only properties. When the declaration is a Kotlin `val`, Kotlin callers cannot reach it by calling `getX()`, so every call site needs to switch to `cartDescItemTitle`, `shopOfflinePillTitle` and the rest.

I could keep the old getter functions next to the new properties. That would leave two ways to read every string, and the functions would only be wrappers. It is cleaner to update all the callers in one pass. The change at each site is mechanical: read the property where the function was called, and keep the surrounding logic the same. The `closeCta` choice between the clear and close CTAs in `CartViewModel`, and the `{{array}}` and `{{tag}}` substitutions, stay exactly as they are.

The main thing I need to check is how the properties get their values. Today each call probably fetches the current string when it runs, for example during composition or when an alert opens. If a property were a stored value set once at construction, a language or content refresh made later would stop showing up at these call sites. I still need to look at whether the properties use computed getters. Nullability is the other point to check: if a getter returned a platform type or a nullable String, the property's declared type could change what `Text` or `StandardItemData` receive. More callers beyond the ones I have found probably exist and will all fail to compile until they are updated, so the compiler will find them for me. Test doubles that stub `getCartClearCTA()` and similar calls, for example with mockk `every { … }`, will also need rewriting to stub the property instead.

For tests, compiling the project is the first check. Beyond that, I want a view-model test showing that `closeCta` still picks the clear CTA when the sale id is null or empty and the close CTA otherwise. I also want the tags alert still built from the multiple-tags or single-tag body with its placeholders filled in. If the service supports runtime updates, a test that changes a string and reads the property again should show the new value.